When the ApiClient method that fetches info over HTTP finishes, it never closes the response input stream or disconnects the HttpURLConnection. This holds on to sockets and stream resources on every call, success or failure. Both should always be released, even when an exception occurs.

The method opens an HttpURLConnection and calls getResponseCode. On HTTP_OK it takes the connection's input stream and reads from it. Nothing ever closes inStream or calls disconnect. The connection is also declared inside the try block, so no cleanup code after the try can reach it. The catch blocks only print stack traces, and execution then falls through to the default return. That means every path, a normal read or a thrown exception, leaks the stream and the underlying connection.

I'll declare connection as null next to inStream, before the try, and add a finally block. It closes inStream if non-null and catches the IOException close can throw, so cleanup can't mask the result. Then it disconnects the connection if non-null. Using finally instead of closing in each branch covers non-200 responses, where inStream stays null, and exceptions from openConnection itself. Try-with-resources would be awkward because disconnect isn't a close, and the stream is only conditionally opened. A test should probably confirm disconnect runs on both the success path and the exception path.